GET requests made through the client break when the URL has a port that begins with 80 or 443. Default ports are stripped by plain text replacement, so "host:8080" turns into "host80" and the request goes to the wrong place. Separately, when a GET is retried after a server error, the caller does not get the body of the successful retry. Non-default ports should be left as they are, and a retried GET should return the retry's own body.

Right now removePortFromUrl calls StringUtils.replace for ":80" and then ":443" on the whole string. Any port that only starts with those digits gets mangled: ":8080" becomes "80" joined onto the host, and ":4430" becomes "0". The comment in the GET path admits this. Adding more replace calls or regexes inside the method would just repeat the mistake. I want the removal done in one place, in UrlUtils.returnWithoutDefaultPorts, which drops ":80" or ":443" only when no digit follows. That keeps "host:80/path" and a trailing ":443" working and leaves 8080, 8000 and 4430 alone. I still need to check that helper against a port at the end of the URL and against one followed by a path or query. Both explanatory comments need rewording to match.

The retry branch has a separate bug. After httpclient.execute(httpget) it fetches the entity and calls EntityUtils.consume on it, and only then builds the response with getResponse. getResponse probably reads the body from responseGet, so it reads a stream that is already drained. Calling getResponse before consuming the entity fixes the order. The status check and logging that follow stay as they are. Tests should use a local server. The first should answer 500 "busy" and then 200 "ready", and assert 200 with body "ready". The second should bind a port in the 8000 range and assert the GET still reaches the server.